Each DAO (reminders, favorites, playlists, programmes, channels) carries its own copy of the same "prepare one delete, bind one long, step, close" transaction block. That duplication is noisy and easy to get subtly wrong. Single-argument deletes should run through one shared task instead, with no change in behaviour.

Today `MediaRequestBody` has a private `write(sql, value)` helper. It calls `TvGuideKt.runInTransaction(database, false, true, ...)` with a lambda that prepares the SQL, binds the long at index 1, steps and closes in a finally block. `deleteById` and `deleteEndedBefore` use it. Other DAOs repeat the same pattern inline or in their own helpers, as in `EntitlementDao_Impl.deleteByPlaylist` and the programme and playlist deletes. I want one reusable `DaoQueryTask` that is built from the long argument plus a byte selecting which statement to run. Each DAO then passes that task straight to `runInTransaction`.

A per-class helper would still leave copies scattered across files, so I'm going with the shared task. Here I use selector 18 for deleting a reminder by id and 19 for deleting reminders whose `end` < time. I need to check that `DaoQueryTask` maps those bytes to exactly the old SQL, including the strict less-than, and that its `a(connection)` still closes the statement even on failure. A test should delete by id and by cutoff, and confirm that a reminder whose end equals the cutoff survives.